The URL-parsing text activity no longer compiles. Its network callbacks and its activity registration do not match the renamed request-listener interface and the app class. It needs to follow the same conventions the other HTTP activities now use, so that requests, responses and loading-dialog dismissal keep working.

This activity extends BaseHttpFragmentActivity and overrides `dismissLoading`, `buildRequest` and `handleResponse`. It also registers itself through `MyApp.activityManager.addActivity`. The listener interface now declares `getRequestParam`, `onDataReceived` and `onDataFailed`, and the base class implements those. So the current overrides carry `@Override` on methods that no longer exist, and they would never be called anyway. The fix is to rename them to match. `buildRequest` becomes `getRequestParam`, `handleResponse` becomes `onDataReceived`, and `dismissLoading` becomes `onDataFailed`, since it only dismisses the loading dialog on failure. The method bodies stay as they are. Registration moves to `MyApp.instance.addActivity`, which I expect is the current access path on the app class, though that still needs a look.

One detail: the interface now says the failure argument is an AsyncTaskManager state, not the request code. Here it is ignored, so nothing breaks, but I'll keep the parameter name unchanged. The `final` modifiers stay. Sibling activities like RegisterActivity and PromotionAct get the same renames. A test should confirm that a failed request dismisses the dialog and that a successful one reaches `onDataReceived` with the right code.